The wave component's colour holder uses a type name and field names (containerColor, buttonColor, sentButtonColor) that do not match the naming used by the rest of the wave colour API. This makes it hard to tell which colour paints the background, the border or the wave. The holder and every place that uses it should use one consistent naming, with no change to what is drawn.

Today WaveDrawLambda first fills the scaled shape size with a linear brush made of colors.containerColor at both stops, then paints the gradient brush over it. In UiHelpers.TransitionLayers the animated button colour is chosen from resolvedColors.sentButtonColor or resolvedColors.buttonColor, depending on the transition's current, initial and target state. The default set is built there from nine colours passed by position, one of them a transparent colour from ColorFactory.fromArgb(0). I plan to rename the type and its fields in place rather than add aliases or a wrapper. Keeping two sets of names would keep the confusion, and nothing here needs the old names.

The type appears in the fields and constructors of WaveDrawLambda, WaveContentLambda, WaveFrameRestart and WaveButtonRestart, and in UiHelpers. All of these must switch together, and other users probably exist too. The default construction in UiHelpers keeps the same argument order. So the main risk is mapping a renamed field to the wrong constructor slot: containerColor must become bgColor, sentButtonColor must become bgBorder, and buttonColor must become fgWaveColor2. A test should check that the background fill and the sent and unsent button colours keep exactly their present values.